For image trainers, auto mode in the card list reads each card's image address aloud along with the answer. It should read only the answer for every card. Leaving the card list and coming back must also not crash on a cursor that is already closed.

Right now doNext steps through sides 0, 1 and 2. When it finishes side 2 it moves lastPos on and sets side to -1, so the increment starts the next card at 0. In an image trainer (trainer.type==2) the front side holds the image address, so TTS reads it for every card after the first. The smallest fix is to reset side to 0 for type 2, so the next card starts at the back side 1. That keeps the rest of the stepping and the end-of-list handling as they are. How the very first card picks its starting side probably needs a separate look. The test should pin down that auto mode speaks exactly "cat.png" and "dog.png" and nothing else, with autofrontdrill set to 0.

The same screen closes its cursor c in the teardown but leaves it with the activity's managed cursors. On restart, Android would then try to requery the closed cursor. Calling stopManagingCursor(c) before VocDB.close(c) prevents that.